The client and model code carries defensive and unused pieces that nobody relies on. The client second-guesses the context it is handed, the consumer lookup has a redundant guard, and some models and the header view keep unused members. I want this trimmed to keep the code small and clear.

Today the `Client` constructor takes any `Context` and switches to `getApplicationContext()` when that is non-null. It uses the result for the shared preferences, `SqliteDataAccess` and `RpcInvoker`. I want the constructor to use the context it receives as-is, so the caller owns that choice. The cost is that every call site must now pass an application context. If an activity were passed, the data access and invoker would hold it. I still need to check each place that constructs `Client`.

`getCurrentConsumer` returns null when there is no account or when the account has no id. I am collapsing this to a single null check on the account. That means a null id now goes straight into `getRecord`, so I need to confirm how `DataAccessHelper` handles a null key.

Alongside this, I am dropping the `Consumer` references from `OMember` and `OCheckIn`, which probably have no readers. I am also dropping the XML-inflation constructor and the `getView()` self-accessor from `HeaderView`. Any layout inflating `HeaderView` from XML, or any caller of `getView()`, has to be updated first.

Tests should pin down two things. With no current account, `getCurrentConsumer` returns null. The context passed to `Client` is the one it actually uses.